Adapter calls across the app use unreadable single-letter names such as `b(...)` to load a list and `a()` to read it back. A reader can't tell what they do. The product details screen's image and address lists should say plainly that they replace the adapter's data, matching the rest of the codebase.

In the product details activity, the image list adapter is filled from `product.getData().getPicList()`. In the address dialog, `addressAdapter` gets `addressList`. Both go through a method named `b`. On these BaseQuickAdapter subclasses, `b` takes a list and probably replaces the backing data. But `b` is overloaded elsewhere: the classify fragment also passes an empty view to `b`. So the name says nothing, and the same name does two jobs. I'm switching both calls to `setNewData`, the name the other call sites move to as well. The empty-view use becomes `setEmptyView`, and list reads via `a()` become `getData()`.

This only works if the adapter base class actually exposes `setNewData`, `getData` and `setEmptyView` with the same behaviour. That still needs a look before I touch call sites. The listener callbacks such as `BaseQuickAdapter.c` and its `a(...)` method keep their names for now. No behaviour should change, so a build plus a smoke check is enough: the image list and the address dialog should still show their items.